When the audio cache service is asked to download a track that it will not actually fetch (no URL, no cache map, already cached, or storage unavailable), it still posts the foreground download notification and counts the request. The notification should appear only for downloads that really start, so it is not shown or left up for no work.

Right now the queue method calls showForeground with an empty-text notification right after the pending check. That is before it checks currentMap, the URL, and whether the file is already cached. As the existing comment says, every call that is not already pending is counted, including calls that return early. Since it is counted, the foreground count probably drifts upward for calls that never start a download. That would leave the service in the foreground with a stale notification. I want the counting tied to real work, so I'm moving the showForeground call inside the branch where the downloader actually starts. There it runs just before the status is set to QUEUED and the cache directory is created.

That branch is guarded by the cache check. I'm switching that guard to CacheSettings.isCacheEnabled(), which reports whether external storage is mounted, and making the same switch in deleteCachedFile so both paths agree on when the cache is usable. The edge cases are a null or empty URL, a null currentMap, an already cached URL without overwrite, and unmounted storage. None of these should raise the notification. A test should pin down that none of them post a foreground notification, and that a valid uncached URL with storage mounted posts exactly one.